MainActivity no longer builds. The shared-state holders, the system helpers and the reward-state class it uses now sit in different packages and under different member names. Its references to the floating text view, the application's static activity field and the reward bookkeeping all point at names that no longer exist. The other classes that use these types have already moved to the new locations. MainActivity needs to compile against the same ones. Startup behaviour must not change: floating-text updates, the ten-second throttle, first-sign and daily-login rewards, and the startup counters.

MainActivity still imports ConfigHolder and RewardStateHolder from a `reward` package, and AppContextHolder and SystemServices from a `system` package. CommonConfigManager already takes ConfigHolder from app.config and SystemServices from util, and it imports SettingsHolder and AppRewardState from app.config. AppRewardState itself now lives in app.config with a public `lastTimeMillis` field. So the activity refers to types and members that are not there any more. The fix is to point it at the current homes. The holder for the shared reward state becomes SettingsHolder, read through its `settings` field. AppContextHolder comes from `picker`.

The reward bookkeeping in onCreate is the largest piece. It reads and writes "FirstSign", "LastLogin", "LoginDayCount", "JifenTodayMax", "TodayLoginCount" and "StartupAll" through string, int and increment accessors. On AppRewardState these are now getConfig, putConfig, getConfigInt and incrementConfig. The throttle timestamp is now `lastTimeMillis`. I am keeping every key, the 10000L window, the `< 1` check on JifenTodayMax, the `%d` string write of the day count, and the default of 10 under config key "1087" exactly as they are. Only the accessor names change. The logic stays in the activity and does not move into a helper on AppRewardState. That keeps this a rename with no behaviour change, and the day-count-as-string quirk stays where it is.

The startup counter key is the one spot where more than a name changes. It is built as "Startup%d" from a value on CommonConfigManager, and the manager now offers getVersionCode where getDayNumber was. The comment beside it still says the key is per day, with day number 123 as the example. I need to look at what getVersionCode actually returns before I trust it for that key. If it is a build version rather than a day index, the per-day counter would keep counting across days. That has to be settled rather than assumed.

The floating text view fields have changed too. The current-text comparison now reads `text`. The drag guard reads `animating`. The stored coordinates are `initialX` and `initialY`. The nearby comment says position updates are dropped while the user drags. I should check that `animating` is the flag that is set during a drag, so that guard keeps its meaning. The queue loop still casts entries to String. That matches how AppRewardState's own vector helpers cast their elements. MainApplication's static `currentActivity` is now `topActivity`. Both it and `mainActivity` are still set to this before setContentView. CommonConfigManager now has an instance field also named `currentActivity`, so I need to keep the two apart and not write to the wrong one.

Other files that still use the old packages or member names will need the same treatment. Part of the dialog and base UI code has already moved to app.velderio, app.dialog and app.ads, while dialogs.DialogButtonListener is still imported from dialogs. I should search the tree for the `reward.` and `system.` imports and for RewardStateHolder, so no other caller is left behind.

A test should start the activity twice within ten seconds and check that the bookkeeping runs only once. The first run should store FirstSign and LastLogin with today's string. The same-day path should grant only while JifenTodayMax is below 1. A new day should bump LoginDayCount, and the test should read it back as an int. StartupAll should stop growing once TodayLoginCount reaches the configured maximum. The test should also fix which value goes into the Startup key. For the floating text, it should check that coordinate updates are ignored while the view is flagged busy.